The order list adapter sets the visibility of the shop name and shop logo using raw integers, 0 and 4. A reader has to remember what those numbers mean, and a comment is needed just to explain them. The wanted outcome is the same behaviour written with Android's named visibility constants, so the code reads clearly. This should match similar cleanup across the codebase.

In OrderAdapter's binding code, the shop_name text view and the order_icon image view are shown with setVisibility(0) when data.shopName or data.shopLogoPic is non-null and non-empty. Otherwise they get setVisibility(4). The comment above the block translates 0 as shown and 4 as hidden while keeping space. That is View.VISIBLE and View.INVISIBLE. The literals are correct, but they are opaque. Someone could easily change 4 to 8 (GONE) by mistake and collapse the header layout, and the difference would not stand out in review.

I'll replace each literal with the matching View constant. The values stay the same, so runtime behaviour does not change. Keeping INVISIBLE rather than switching to GONE matters because the reserved space is what keeps the row layout stable. The image loading call and the null/empty checks stay as they are. I need to confirm that android.view.View is already imported in this file, since the other adapter getting the same treatment has to add that import. The explanatory comment could probably be trimmed now that the names speak for themselves. A test, if any, would check that rows with an empty shop name or logo leave those views INVISIBLE and rows with values make them VISIBLE.